The card screen's payment-methods request always goes to a hard-coded backend host, so it cannot be pointed at a staging or local server for testing. The host should be overridable through a system property, with today's address kept as the default.

Right now CardFragment holds a backendUrl field but never uses it. Once the Firebase ID token comes back, it builds a Request and starts MyTask, and both use a literal full URL for v1/GetPaymentMethods. Changing the field alone would therefore redirect nothing. The fix is to read backendUrl from System.getProperty("recelery.apihost.url") with the current host as the fallback, then build both URLs as backendUrl plus "v1/GetPaymentMethods". The property name follows the same pattern that APICalls gets for its backend URL. Since the URLs are joined by string concatenation, any override has to end with a trailing slash, the way the default does.

I'm keeping it as a per-field property read rather than adding a shared config class, because that is how the neighbouring files handle it. A test should check two things: with the property unset, the request goes to the default host's v1/GetPaymentMethods; with the property set, MyTask is given the overridden base plus that path.